The Teaser JSON adapter maps two fields, the preview text and the source intro, to the same "preview_text" key. Its read switch has that case label twice, which Java rejects, and writing a teaser can emit the key twice. A teaser read from "preview_text" should fill both fields, and a written teaser should carry the key once.

In the GsonTypeAdapter for AutoValue_Teaser, the read switch has two case "preview_text" labels, one assigning previewText and one assigning sourceIntro. Duplicate string case labels do not compile. Even if they did, only the first would ever match, so sourceIntro could never be filled. The write side emits "preview_text" from getSourceIntro() after "author". Since the reader also maps that key to previewText, the writer probably writes it for getPreviewText() as well, which gives a JSON object with a duplicate key. I could give sourceIntro its own JSON name, but the payload probably only carries "preview_text", so that would just leave sourceIntro empty.

So I keep one case that reads the value into previewText and copies it into sourceIntro. I also drop the second write, so the key appears once and still comes from the preview text. When "preview_text" is null or missing, the null check skips the key and both fields stay null. A test should read a teaser JSON and check that both getters return the same text. It should also serialize a teaser and check that "preview_text" appears exactly once.